RemixRequestHelper no longer matches the drawing screen's intent parser. It still takes the old parser type and reads a remix id property by its old name, so it fails to compile against the current parser API. Remix loading from an intent has to keep working as it does now. That means building the request controller once when a remix page id is present, and starting the request only when the id has changed.

Right now RemixRequestHelper takes an IntentParser and reads intentParser.remixId in three places in loadRemixContent. The first is the guard that builds the RemixRequestController only when none exists and the id is non-empty. The second is the id passed to that controller's constructor. The third is the comparison with lastRemixId that decides whether a request starts. The parser the drawing activity hands over is now DrawingIntentParser, and the property that carries the remix page identifier on it is remixPageId. This helper is probably one of several call sites being moved to renamed APIs in the same pelsatia package, alongside the presenter and surface-view renames elsewhere.

The fix is a straight rename: change the constructor parameter type and read remixPageId in all three spots. I'm not adding a compatibility alias on the parser, because that would leave two names for one value. The behaviour has to stay identical. An empty or null id still skips building the controller. A changed id with no controller still does nothing, because of the safe-call. Whoever constructs RemixRequestHelper, probably SpenProDrawingActivity, needs a look to confirm it now passes a DrawingIntentParser. A test should pin down three things. The controller is built once, with remixPageId. No controller is built for an empty id. No request is made when the id equals lastRemixId.